Each successful response handled in TaggedSingleton starts a new single-thread executor to run the follow-up task and then abandons it. That executor's thread is never released, so repeated responses leak threads. The follow-up task should still run, and the thread should be freed once it finishes.

In the success path, after the JSON response is parsed into a qq5 and handed to iq0.b().d(...), the code calls Executors.newSingleThreadExecutor().execute(new nk(curlFacade, 0)) and keeps no reference to the executor. A single-thread executor's worker is not a daemon thread and only ends when the executor is shut down, so every successful response leaves an idle thread behind. This probably builds up over the lifetime of the process.

The smallest fix is to keep the executor in a local variable, submit the nk task, and call shutdown() right after. shutdown() lets the already-submitted task finish and then ends the worker, so the work still runs asynchronously and in the same order. A shared long-lived executor would also work, but it adds state and a lifecycle to manage. The per-call approach keeps the current behaviour and only frees the thread. The JSONException branch does not touch the executor. A test should check that nk still runs and that the executor reports terminated once it finishes.